The injected presenter field on ChatListLayout is named presenter18, which says nothing about what it holds and reads like a leftover. Give it a descriptive name that matches its getter, getChatPresenter, so the layout and its injector are easier to read and maintain.

Today ChatListLayout holds its @Inject ChatListPresenter in a field called presenter18. setType uses it to build the ChatListAdapter's item helper and to call sendTips for types 2 and 4. receiveMsg uses it to check isViewAttached and to applyRoomStyle for chat type 3. getChatPresenter returns it. The number in the name carries no meaning I can tell. I want the field named chatPresenter so it matches the getter. Renaming the getter to fit the field would be worse, because callers probably use getChatPresenter.

The field is package-visible and assigned by name in ChatListLayout_MembersInjector. That assignment has to change too, along with the injector's class comment that names the field. Otherwise it won't compile. The order stays the same: parentInjector.injectMembers runs first, then chatPresenter comes from presenterProvider. Any other reference to presenter18, in subclasses or tests in the same package, still needs a search. No behaviour changes. A test only needs to show that after injection getChatPresenter returns the provided presenter.